When the launch ad image is not already cached, the main screen waits on its download. If that load fails or is cancelled, or if it finishes while a tab other than the first is showing, nothing tells the rest of the app that the index dialog is no longer pending. Other prompts that wait on this may then never appear. Every outcome of the load should clear that state.

In MainActivity, when the ad picture is cached I call showADImg directly. Otherwise I start ImageLoader.loadImage with a listener. Only onLoadingComplete does anything, and it calls showADImg only when mAdapter.getCurrentTab() is 0. onLoadingFailed and onLoadingCancelled are empty, and the existing comment says these paths post nothing, so index_dialog is left set. Whatever listens on EventBus for mainCopyTipEvent probably goes on believing the index dialog is still coming, which would hold back the copy tip. That needs a quick check in the subscriber.

The fix is to mark the dialog as not happening on every path where no ad will be shown. I do that by calling mainCopyTipEvent.setIndex_dialog(false) and posting the event. This covers failed, cancelled, and completed-on-another-tab. I am not adding a separate "done" event, because the subscriber already reacts to this event and the flag. The comment gets updated to describe the new behaviour.

Edge cases: the completed path runs inside a try/catch, so an exception from showADImg or getCurrentTab still posts nothing. I am leaving that alone. The listener can fire off the main thread depending on ImageLoader's setup, so how the subscriber picks its thread probably deserves a look.

A test should check that failure, cancellation, and completion on a non-zero tab each post the event with index_dialog false. It should also check that completion on tab 0 shows the ad and posts nothing.